Searching the drafts list does not reliably find drafts by the name the user sees. The filter matches against whatever each draft's string form happens to be, not its shown file name. Typing part of a visible draft name, in any letter case, should narrow the list to the drafts whose shown name contains it.

Today the filter in BorradorAdapter goes through allItems and keeps a Borrador when item.toString(), lowercased, contains the lowercased constraint. A null or empty constraint restores every item. The trouble is that toString is not what the user sees in the row. Whatever it returns, probably an identifier or default object text, is unrelated to the name on screen. So typing part of a visible name can miss, and unrelated text can match.

I would compare against getNombreArchivoDisplay() instead, keeping the same case-insensitive substring test. Overriding toString on Borrador would also work, but it affects every other caller, so changing the filter is narrower. The comment should now say "display name" instead of toString. A test should type a mixed-case fragment of a draft's shown name and expect that draft to remain, while another draft is filtered out. It should also cover the empty-constraint restore. I still need to check whether getNombreArchivoDisplay can return null.